The adapter that builds each page cell in the drag-and-drop grid uses local names that are hard to read and break normal Java conventions. There is an upper-case variable for the image path, upper-case X and Y for touch coordinates, and vague names such as listphoto, listphoto_text and delete for the views. These names slow down anyone reading or changing the cell code. Rename these locals so each one says what it holds and follows camelCase. Behaviour must stay exactly the same: touch feedback, the page number, delete, click and image loading should all work as they do now.

In getView, the adapter inflates griditem_drag_drop, tags the grid with its position and reads the path into a final String called MyImage. It then finds the photo ImageView as listphoto and gives it a click listener and a touch listener. The touch listener stores the down point in touchX/touchY and swaps the background between paper_shadow5 and list_photo_bg. It uses locals X and Y, and clears the shadow if the finger moves more than 20 pixels on either axis. The code also fills listphoto_text with the 1-based page number, wires a delete ImageView, and loads "file://" plus the path through ImageLoader into listphoto.

Nothing here is broken. The trouble is naming. MyImage, X and Y look like classes or constants. listphoto repeats the resource id and gives no role. listphoto_text uses snake_case. delete is a plain verb. I'll use imagePath, photoView, x and y, pageNumberText and deleteButton.

I could rename the layout ids too, such as listphoto_photo. I won't: those ids are probably used in XML and in other classes, so changing them reaches well past this adapter. Keeping the resource ids means findViewById resolves exactly as before.

There are a few things to check. imagePath has to stay final because the anonymous listeners and the image-loading callback may capture it. x and y stay final as before, though they are locals inside onTouch and nothing captures them. The new names must not shadow fields or parameters. The listener's onLoadingStarted already takes a parameter named imageUri, which shadows the local imageUri, but that was already so before and the local keeps its name. I also need to check the click and delete listener bodies between the hunks. If they refer to listphoto, MyImage or delete, those references must be renamed too, or the code won't compile. The touchX and touchY fields keep their names, since they are fields and not locals. The 20-pixel threshold and the background resources are not touched.

Other classes probably get the same treatment, so the naming stays consistent. In DragGridView, the view found by listphoto_photo will also become photoView. Since I only rename locals and parameters, callers of constructors and public methods need no change. The one field being renamed here, backButton2 in MainActivity, does need a search for outside uses.

Tests have little to cover. A build proves every reference was updated. A quick manual run of the grid should show the same behaviour: pressed shadow on touch, shadow cleared after a move past 20 pixels, correct 1-based page numbers, delete working, and thumbnails loading from file paths.